Three things go wrong in the publish screen. If I publish a listing without pictures, and an earlier listing used the same title, the new listing shows the old listing's pictures. It should have none. If the price is a very large number, such as 13812345678, publishing does not show the server's answer to that price. Instead the request never goes out properly. Finally, in the photo grid, a cell that was hidden as the tenth slot can come back still hidden when it is reused for a real photo. These cases need to behave correctly and be covered by tests.

The release handler builds picture file names from quantity, title and an index. It handles one picture and two pictures, and a plain else covers everything else. That else also catches zero pictures, so a listing without pictures sends three file names built from the title. Those names are the same ones an earlier listing with the same title uploaded, which is how it gets the old pictures. I'll limit that branch to more than two pictures so zero pictures sends an empty file name. The price goes through Integer.parseInt, and 13812345678 is beyond the int range, so it probably throws before any request is sent. I'd rather encode the price as a string, as the other fields are encoded, and let the server judge it. Its refusal should come back as a toast, and no activity should start.

In the grid adapter, the cell at position 9 is set to GONE once nine photos are stored. A recycled view keeps that visibility. I could reset visibility in each position branch, but resetting it to VISIBLE once, right after the holder is obtained, covers every path.

The tests should pin down each case. For pictures, after the listing with two pictures, I clear ImageStore's paths, bitmaps and count and publish "旧吉他" again with none. Then I reload the main list and check that the cache holds that title with empty image URLs. For the price, I fill 13812345678 as the price and wait for the toast showing the server's failure JSON with ErrorCode 1. No next activity should start, and the existing valid-price step still follows. For the grid, I take the hidden view at position 9, pass it as convertView for position 8, and assert that it comes back VISIBLE.